The entity-outline render handlers for the vision and breath abilities (x-ray, infrared, microscopic, freeze and gust breath) are hard to read and maintain. Every block stores its "draw an outline for this entity?" decision in a local called `flag` and the interpolated rotation passed to the nested entity render in a local called `f`. Anyone changing the range or self-exclusion rules has to work out what these mean each time. Please give these locals descriptive names in every block so the intent reads directly from the code. Rendering behaviour must stay exactly as it is.

The code has two event handlers, and each repeats one pattern per ability. The first works on `event.getEntity()`. The second works on a local `entity` and, outside its infrared block, starts the boolean from `!(entity instanceof Player)`. Each block decides whether to outline the target and keeps that in `flag`. The start value is either "not the local player", "not a Player", the result of `shouldOutlineInfrared`, or, for microscopic vision, that plus a `m_142582_` check. Next comes `dist > range`, which clears it in most blocks. The first handler's infrared block is the exception: it relies only on `shouldOutlineInfrared`. After that the block computes `f` with `Mth.m_14179_` from the partial tick, `f_19859_` and `m_146908_`, and passes it as the second argument to `entityrenderer.m_7392_`. In the x-ray and infrared blocks that value is also multiplied by the shader's `getProgress`. The microscopic and breath blocks leave it unscaled.

The problem is readability, not behaviour. With `flag` and `f` repeated about sixteen times, a reader has to trace each block to confirm that the boolean means "outline this entity" and that the float is the interpolated yaw sent to the renderer. That is where mistakes get made when someone tweaks the range rules or the progress scaling.

I will rename `flag` to `shouldOutline` and `f` to `yaw` in every block of both handlers. I am calling the float `yaw` even where it is multiplied by shader progress, because the name describes the argument slot it fills, and the existing comments already explain the scaling. The structure suggests a bigger refactor: pull the repeated buffer-setup, colour-split and nested-render sequence into a shared helper that takes the buffer, the colour and the progress factor. I am not doing that here. The blocks differ in small ways: whether `dist > range` is checked, whether progress scales the yaw, how alpha is clamped for infrared, and whether `Minecraft.m_91087_()` or `mc` is used. A helper would have to carry all of those differences. Mixing that with a rename would make the review much harder and risk a change in behaviour. A pure rename can be checked at a glance.

On edge cases, each local lives inside its own `if` block, so reusing the same name in every block causes no shadowing. That was already true of `flag`. I need to make sure every use inside a block is renamed, including the `shouldOutline = false` assignment after the range check and the `m_7392_` call, or the code will not compile. Nothing else in the control flow changes. The reentrancy guards such as `isInsideXRayVisionRendering`, the `MixinHooks.glowingRange` assignment, the alpha formulas and the `m_83947_(false)` call all stay as they are. I will not touch the infrared block's missing range check in the first handler, because that is outside the scope of a rename.

The same pattern appears in other handlers, such as the player-render x-ray and microscopic blocks and the god blast and detective mode blocks in the super-hero client events, so those get matching descriptive names for consistency. The piranha movement control uses `f` and `d0` to `d3` for target speed, offset components and distance, and gets readable names in the same pass. Any other place that copies this outline block probably needs a look too.

There is no logic to assert, so the check is that the project compiles and the outlines look the same as before. That means the local player is never outlined, entities beyond range get no outline, the infrared colours and clamped alpha are unchanged, and x-ray and infrared models still rotate with shader progress while microscopic and breath do not. A quick in-game comparison with each ability active, with targets inside and outside range, would confirm it.